When the office-rent list reload gets a non-success code from the server, the screen reacts differently than when the response is null or the request throws. All three failed reloads should produce the same outcome, so users see consistent failure behaviour.

Right now getList runs on a worker thread and reports to myHandler with message code 1 once mList has been replaced. A non-success code sends 2, while a null response or an exception sends -1. So a server-side rejection goes down a separate branch from the other failures. It is probably handled differently or not at all in myHandler, which I still need to look at. I want every failure to send -1, so I only have to point the non-success case at the existing failure code and update the method's doc comment to match.

I prefer this to adding a second branch for 2 in myHandler, which would just duplicate the -1 handling. Something else in the activity may still send or check code 2, and I need to look for that and clean it up. A test should check that a non-success response leaves mList unchanged and leads to the same handler outcome as a null response.